The browser tab code is hard to follow because of unclear names. The location bar reaches the tab it belongs to through a field called `this$0` on its search listener, and nothing about that name says what it holds. We want the browser code to read clearly, with names that say what they point to, while the URL bar, find-in-page and search mode behave exactly as before.

`BrowserLocationBar` casts its `listener` to `LocationSearchHolder` and reads that holder's `this$0` field to get the owning `BrowserFragment`. It does this in three places. Tapping `urlContent` reads it to get the fragment's activity, which is handed on when it is a `BrowserHostActivity`. The search field's text handler calls `webView.findAllAsync` with the full field text. Leaving search mode calls `webView.clearMatches`, but only when a listener is set and `inSearchMode2` is false. Since the field holds the fragment, I am renaming it to `fragment` in `LocationSearchHolder` and updating all three reads. The same cleanup renames other unclear names too: the `browser` package, the error view callback's `target`, `HomeCallback` and the presenter interface. Those changes need to compile together.

I could give the listener interface a getter so the bar stops casting. That would widen the change, though, and the casts hold the same assumption as before, so I am keeping them and changing only the name. Behaviour should not move at all. A test should check that typing in search runs `findAllAsync` on the tab's web view with the full field text. It should check that leaving search mode clears matches only under the existing guard, and that a URL tap still reaches a `BrowserHostActivity` host. I also need a search across the project for any remaining `this$0` reads of the holder.